Long-pressing a comment row in the comment list does nothing useful today. The listener wired between the comment adapter and its controller only passes along a count. A long press on a row should open the comment menu for that comment, so users can act on it directly.

Today the listener implements the adapter's CountListener through onCountChanged(int count) and forwards the value to the owner's setOrderCount. Its comment says the controller owns the count and the listener keeps no state. The adapter is changing that interface's single method to onItemLongClick(int position), so this class has to follow. Otherwise it no longer overrides anything and the build breaks. Rather than adding a second listener type, I keep reusing CountListener and point the call at the owner's showCommentMenu. The class comment needs rewriting to describe the long-press forwarding.

The PatchProxy dispatch guard, with id 695 and its Integer/Void signature, stays as is, since the argument is still one int. I keep the parameter name count, although it now carries a row position. That is a bit misleading, and renaming it to position later would be clearer. I still need to check that the owner really exposes showCommentMenu(int) and that the adapter fires the callback on long press. I also need to check whether the position is relative to the adapter or includes the list's header views. A test should confirm that a long press on a row calls showCommentMenu with that row's position, and that setOrderCount is no longer called.